The Attendance model is being used to hold a group membership record, but its fields and role constants don't say so. The role constants read as error severities: STATUS_ERROR, STATUS_ERROR_MINOR, STATUS_NORMAL and STATUS_ERROR_SEVERE. A member's user id is carried in signOutTime and their name in title. Two helper getters paper over this. Anyone reading or extending membership code has to know these mappings, and it is easy to read the wrong field.

The class should describe what it actually holds: the group, the user, both names, the role and a modification time. It should also have role constants that say which role they mean.

Today Attendance has signInTime, signOutTime, remark, title, status and location. The comments and two helper getters admit the real use. getUserId returns signOutTime and getUserName returns title, because the parser puts a member's user id and name there. The status constants, -2, -1, 0 and 1, are documented as owner, second admin, member and "not in the group", but they are named as error levels. That mismatch is the whole problem. The data is a membership row stuffed into an attendance-shaped class.

I'm renaming the fields to groupId, userId, groupName, userName, status and modifyTime, and giving each a plain getter and setter. I considered keeping the old fields and adding more aliasing getters, the way getUserId and getUserName already do, but that only adds more hidden mappings. The same cleanup is happening in Reminder, Event, Place and the others, where the parsers set semantically named fields. Attendance should match them.

The constants become STATUS_OWNER, STATUS_SECOND_ADMIN, STATUS_MEMBER and STATUS_NOT_MEMBER with the same values, so stored or transmitted status ints keep their meaning. userId becomes a long field, and getUserId still returns long, so its callers keep compiling.

Every place that fills or reads Attendance for group data has to move to the new setters. That is probably the group-member parsing in ResponseParser and whatever adapters read getTitle, getRemark, getLocation or the sign-in and sign-out getters. Any real attendance use of those time fields would break, so that still needs a look. Serialized Attendance objects saved under the old field layout won't restore their values.

A test should parse a sample group-member JSON and assert that groupId, userId, groupName, userName, status and modifyTime land in the right fields. It should also check that each role constant keeps its integer value.